The attachment preview composables (the thumbnail container, the error placeholder box and the error-text row with its retry action) build their layouts through our own measure-policy helpers, BoxLayout.measurePolicy and RowLayout.measurePolicy. Several other screens do the same, such as the labelled icon row, the sort/filter header and the complaint reason screen. These helpers duplicate what the Compose foundation layout library already provides. Box, Row and Column layouts should get their measure policies from the library's own layout entry points instead. That removes the duplicated helper layer and keeps layout behaviour in step with the library.

Right now each Box and Row in the attachment preview gets its MeasurePolicy from a project helper. BoxLayout.measurePolicy is called with PlacementStrategy.Alignments.TOP_START and a false propagate-min-constraints flag, once for the thumbnail container and once for the error placeholder. RowLayout.measurePolicy is called with Arrangement.getStart(), a horizontal-center alignment constant, the composer and a changed mask of 48. Everything around these calls talks to Compose directly: the composite key hash, the current CompositionLocalMap and the modifier handling. The measure-policy lookup is the only part that goes through our own wrapper.

The foundation library already exposes these lookups. BoxKt.maybeCachedBoxMeasurePolicy takes an alignment and the propagate flag, and probably returns a shared cached policy for the common top-start, non-propagating case. RowKt.rowMeasurePolicy takes the arrangement, the vertical alignment, the composer and a changed mask, so the arguments carry over one-to-one. I will keep every argument exactly as it is, including the 48 mask and TOP_START, so that measurement and remember-key behaviour do not move. Changing only the callee is the smallest change that gets rid of the wrapper.

The same pattern appears in other composables: LabelledIconRow, SortFilterComposablesKt, ComplaintReasonScreen and the shared ComposeLambda16 body. Column sites move to ColumnKt.columnMeasurePolicy in the same way, each keeping its own mask (0 at every Column site today). Each touched file needs imports from androidx.compose.foundation.layout, limited to BoxKt, RowKt or ColumnKt as that file uses them. I also want to check whether any caller of BoxLayout, RowLayout, ColumnLayout, ColumnLayouts or RowLayouts remains anywhere. If none do, those helpers can go.

One thing still needs a look. The error row passes PlacementStrategy.Alignments.HORIZONTAL_CENTER where the row signature expects a vertical alignment. It worked with the old helper, and I am keeping it unchanged, but I should confirm its type matches what rowMeasurePolicy accepts. For testing, the existing tags on the error placeholder and the error text row (imagePreviewError, attachmentErrorText) should still be found. Child placement in the error row and in the thumbnail box should stay the same as before, which a layout or screenshot test can pin down.